When a push arrives and the user has never picked a ringtone, the notification sound is built from a placeholder string rather than a real URI, so it will not play the phone's default notification sound. It should. Pushes with no "message" or no "title" should still produce the fallback cabinet notification.

Right now onMessageReceived reads "ringt" with a default of the literal "DEFAULT_SOUND" and parses that into a Uri. That is not a playable URI, so users with no saved ringtone get no meaningful sound. I'll default to Settings.System.DEFAULT_NOTIFICATION_URI as a string. That keeps the existing Uri.parse path and the empty-Uri override when "sound" is off. I could instead special-case a missing preference after reading it. A proper default is simpler, and any stored value still wins. In the test, removing "ringt" and expecting DEFAULT_NOTIFICATION_URI pins this down. That needs the Settings import there too.

While in the same code, I'll look at payload handling. data.getString("message") returns null when the key is absent, and feeding null into JSON parsing is fragile. So I'll default it to "", which fails as a normal JSONException and leaves title and link empty. obj.getString("title") throws when "title" is absent, and then "link" is never read. optString lets parsing reach "link". I'll switch the broken-payload test to push(null), which probably sends no message at all, and check for an empty title and the cabinet text.